The tokenizer and word extractors are littered with bare numbers: the token id offset 2147483647 appears in each language's word class and in the tokenizer's starting sentinel, and the lexers compare against 65535 to detect end of input. Readers must recognise these values unaided. Please express them by their standard named meanings so the code explains itself, without changing any stored token positions.

In `PythonWord`, a function's start token is `tokenID.get() - 2147483647L`, and both end-token computations use `tokenID.addAndGet(tmpList.size()) - 2147483647L`. The Java, C and C++ word classes repeat the same literal. The `Tokenizer` seeds `tokenIdCache` with `-2147483647L` in a boxed `Long`. The lexers test `peek` against 65535, the char a -1 read becomes at end of input. These are exactly `Integer.MAX_VALUE` and `Character.MAX_VALUE`. Naming them reads better than a shared project constant, because the offset really is "the int maximum" and the sentinel really is "the char maximum". The comments that quote the raw numbers need the same wording.

The risk is arithmetic type. `2147483647L` is a long, so the subtraction is done in long. `Integer.MAX_VALUE` is an int. I still need to check `tokenID`'s type and what `Measure` and `setEndToken` accept, to be sure the results stay as before. `tokenIdCache` can become a primitive `long`, since nothing needs the box. A test should pin down that a parsed function gets the same start and end tokens, and that end minus start still equals the number of tokens added.